Every caller that reads the logged-in user's uid or nickname from the shared preference map has to cast the value to String. The casts are repeated across messaging, chat settings, map sharing and app-launch code, which makes these lines noisy and hides what type the map actually holds. Lookups of "uid" and "nickname" should come back as strings directly, with no casts at the call sites, and message creation, mix ids and preference keys should behave exactly as before.

Right now each read goes through `CommonVar.getInstance().getPerferceMap().get("uid")` or `MyApplication.getInstance().getPerferceMap().get(...)` followed by a `(String)` cast. In this file the pattern appears in the `createSaveMsg` overload that fills in the nickname, in `cloneClass` for `from_uid` and `setFromNick`, and in the location forward builder for `detail.user_id` and `detail.user_name`. The cast only makes sense if the map's value type is not known to the compiler. Once the map is probably declared with String values, every one of these casts becomes redundant and is only clutter.

I'm dropping the casts instead of adding a typed accessor such as a dedicated uid getter. The call sites already go through the same `getPerferceMap().get(key)` shape, so removing the cast keeps the change mechanical and easy to review. The same cleanup reaches the callers in ExtraMsgUtil, ActGroupPicture, ServiceNumberActivity, NewMoreAppAdapter, ActPersonalChatSet, MapAddressEditActivity and NewMessageFragment. That includes the spots where the value is passed straight into `StringUtils.getMixId` or `MessageUtil.createTransferMsg`. I still need to confirm that the map's declared type really yields String. Otherwise these sites will not compile. Any remaining casts elsewhere in the project should be swept up too.

Runtime behaviour should not move. Casting a null to String passes through unchanged, and string concatenation in keys like "is_auto_login_" plus the uid behaves the same with or without the cast. The main check is that the project compiles cleanly. A test should pin down that a cloned or newly created message still carries the stored uid and nickname, and that mix ids built from the uid are unchanged.